Our view controllers still cast the result of every findViewById call, such as (TextView), (CheckBox), (ListView) and (ViewAnimator). These casts are redundant because findViewById is generic on current API levels. Lint and the IDE flag each one, and they clutter the row-binding code in the list adapters. The casts should go everywhere the result is assigned to a typed field. Behaviour must not change.

In this controller's list adapter, getView inflates study_plan_or_history_list_content when convertView is null. It then fills the ViewHolder through convertView.findViewById and casts englishTextView, transTextView and timeTextView to TextView and checkbox to CheckBox. The pronounce views are already assigned without a cast. That suggests the project compiles against an API where findViewById returns a type inferred from the target. So the casts add nothing, and the warnings they raise hide more useful ones. I'm dropping the casts and letting type inference match each field's declared type.

I could keep the casts or add local @SuppressWarnings, but neither fixes the noise. The same pattern appears in the sibling controllers (HistoryViewController, StudyPlanOtherViewController, ScoreListViewController, McqViewController), so I'm treating them all alike. One risk is a field typed more loosely than the layout element, or a layout element of the wrong class. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment, the same way, so runtime behaviour is unchanged. This also depends on compileSdk being 26 or higher, which is probably already the case given the uncast pronounce views. There's no behaviour to test. A clean compile, plus opening the study plan list once to confirm the rows still inflate and bind, is enough.